When push notifications are switched on in settings, the phone never vibrates for incoming notifications, even though alerts, lights and sound work. Turning notifications on should enable every notification kind, vibration included, so users get the full behaviour they expect.

In SettingsFragment, the handler for the notifications switch flips switchComputed. When the switch ends up checked, it builds typesNullable with EnumSet.of and lists PushNotificationType.LIGHTS twice: ALERT, LIGHTS, SOUND, LIGHTS. An EnumSet drops duplicates, so the resulting set holds only ALERT, LIGHTS and SOUND, and VIBRATE is never included. The duplicate looks like a copy-paste slip, and the fourth entry should be VIBRATE. I'm fixing it in place rather than switching to something like EnumSet.complementOf(EnumSet.of(NONE)), because that would silently pull in any enum values added later, and the explicit list reads clearly.

The off branch stays as it is and still maps to a set holding only NONE. I should check whether anything stored in UserPreferences, or the code that turns this set into delivery flags, expects VIBRATE to be missing. A test should check that enabling the switch gives exactly ALERT, LIGHTS, SOUND and VIBRATE, and that disabling it gives only NONE.